The share singleton in com.melnera.manager is called ContextManager, but it does not manage a context in any general sense. It holds the content of a page share, its listeners and its registration for sharing. The name misleads anyone reading the news list, special-topic and content screens. It also sits badly beside other singletons that are being renamed to say what they do. The class should get a name that says it handles sharing, with every caller updated, and share behaviour should stay exactly the same.

In NewsListAdapter.openShare, the shared singleton first gets the entity's title and detail URL. For type 5 entities it then gets an image-bearing content and a per-platform UMShareListener, and finally share is called on (Activity) Engine.application with the type and source path. NewsListVu, SpecialListAdapter and IntegralContentActivity all use the same singleton through init, register, setShareContent, share and the nested ShareListener interface. The only problem is the class name, so this is a pure rename. I'm not adding a new manager or an adapter layer. A wrapper that keeps ContextManager alongside the new class would just keep the misleading name alive. Nothing about call order or arguments changes. The Engine.application cast and its possible ClassCastException stay as they are.

The class itself, and its nested ShareListener type, have to be renamed. Then every import and qualified reference has to follow, including anonymous PageShareManager.ShareListener implementations. I still need to search the whole project for any remaining ContextManager use, for example in manifests, reflection or ProGuard rules. The same pass covers the unrelated SwipeMenuCreator names, which become NetEventBus in lib.event.bus and SwipeContext in com.melnera.swipe. The check is that the project compiles with no leftover references, and that sharing a type 5 news item and a special topic still calls the same content and listener paths as before.